When someone returns to the upload screen after an earlier visit picked a video, and submits without choosing one this time, the app still tries to upload. It waits for the server and then shows " Upload Fail ". Instead, the screen should stop right away, close the progress dialog and tell the user something went wrong, with no network call.

The video choice stays set for the whole process. On a later visit the upload code tries to open that file. When the open throws FileNotFoundException, the catch block only prints the stack trace, and execution falls through to client.a(15000) and the request. The user therefore waits for the server, which eventually answers and leads to " Upload Fail ". There is nothing sensible to send, so I want the catch block to dismiss uploadDialog, show a "  Something Wrong " toast and return before the client is set up. Doing this inside the existing catch keeps the fix where the failure is found, rather than adding a separate pre-check that could drift out of step with how the file is actually opened.

The test changes to match. It should no longer idle for up to 10000 ms waiting for the server's toast. Instead it should check, right after the click, that the latest toast is exactly "  Something Wrong " with its two leading spaces and one trailing space, and that the dialog is not showing. I rename it to laterVisitWithNoVideoChosenUploadsNothing.